When an address is already saved, a returning user who launches the app still lands on the delivery map instead of the home screen. Only a first launch, with no saved address, should open the delivery map. Everyone else should go straight to home.

Right now `openMap()` always navigates to the map. It checks `savedAddressProvider.hasSavedAddress()` only to pick the flag: `openMap(false)` when an address exists and `openMap(true)` when none does. So a user who has already chosen an address is sent back to the map on every plain launch. The fix is to branch on the destination itself. With a saved address I call `navigator.openHome()`, and without one I keep `openMap(true)`. I prefer this to reinterpreting the `false` flag inside the map, because the map should not have to redirect itself to home.

The comment about a plain launch "going straight to the map" becomes wrong, so I reword it. The push path still waits for `updateWithContext()` as before. I still need to confirm that `InitializationNavigator` exposes `openHome` and that the host implements it. A Robolectric start test should check both cases: with no saved address the app lands on `DeliveryMapFragment`, and with a saved address it lands on `HomeFragment`.